When a contact request is confirmed while the requesting person's matchmaking detail page is open, the page does not react. The accept button stays visible and the chat option does not appear until the page is reopened. The open detail page should refresh when the confirmation arrives: the accept action should disappear and chat should become available. This stops users from trying to accept a request that is already confirmed.

The matchmaking person detail fragment decides whether to show person_accept_request or person_details_chat from the contact state it has when the page is built. The push service announces a confirmation with a broadcast whose action is "de.teldatix.android.eyeguidecf.fragments.matchmaking.CONFIRM" and which carries a "peer_id" extra. The detail page probably does not listen for that broadcast, or ignores it, so its buttons stay as they were while it is on screen. I want the fragment to receive this broadcast while it is visible. When peer_id matches the person being shown, it should reload or update the contact state and re-evaluate the buttons. A confirmation about someone else must leave the page unchanged. The receiver also needs unregistering when the fragment goes away, so it does not leak and does not update views that no longer exist.

Since only the test file changes, the test has to pin the behaviour down. Eva signs in, Ben sends her a contact request, and his page opens with the accept button VISIBLE. The test then sends the CONFIRM broadcast for Ben and checks that the accept button becomes GONE and the chat button VISIBLE. The receiver and refresh logic in the fragment itself still need a look.